The QR code scanner plays a beep for every code it detects, and each beep allocates a fresh tone generator that is never released. On a long scan session this leaks native audio resources and can eventually stop the beeps or fail. The camera also stays held after the screen closes. Both should be freed when the screen is destroyed.

Right now the detection callback loops over detections.detectedItems and builds a new ToneGenerator on STREAM_ALARM at volume 55 for each item, then starts tone 93 for 50 ms. Nothing releases these objects, and the processor's release() callback is empty. ToneGenerator holds native audio resources, and the system limits how many can exist at once, so frequent detections pile them up. The cameraSource is also never released from the activity.

I'll keep one generator in a nullable field and create it lazily the first time a code is detected, reusing it for later beeps rather than building one in onCreate. That way no audio resource is taken if nothing is scanned. In onDestroy I'll release cameraSource and the generator, if one exists, before calling super. A rapid second startTone on the same generator probably just cuts off the previous tone, which is fine for a short beep. A test should confirm that repeated detections reuse a single generator and that destroying the activity releases it along with the camera.